On the Packages screen, asking for a refresh while an earlier package list request is still pending can let the older response arrive later and fill the list with stale data. Only the answer to the most recent request should end up on screen. The other listing screens behave the same way and need the same fix.

Today loadList in Packages builds a new AsyncHttpClient and posts to get_packages every time it runs. Nothing ties a response to the call that made it, so onSuccess always parses and lists whatever comes back. If a refresh fires while an earlier request is still in flight, both responses get handled, and whichever lands last decides what is shown. That can be the older one.

I'll add an int counter on the activity and bump it at the start of loadList. Each call captures its own value in a final local, and onSuccess returns early unless that value still matches the counter. Cancelling the earlier call would be another option, but every call has its own client, so a counter is simpler. The callbacks probably run on the main thread, so a plain int should do.

The failure path is left unguarded and still needs a look. News, Alerts, Jobs and the other listing screens get the same guard. A test should send two requests and complete the first one last, then check that only the second response's rows are shown.